Reward rows in the retailer rewards list sometimes show the wrong picture. When a recycled row is bound to a reward that has no image URL, it keeps the previous reward's image. A reward without an image should show the standard placeholder instead.

Right now `setImage` in `RetailerRewardViewHolder` wraps the load in `url?.let`. When the URL is null, nothing happens at all. The `ImageView` keeps whatever bitmap an earlier bind put there. Worse, a request from that earlier bind that is still in flight can finish later and paint the old reward's image into this row. Because the view holder is recycled, that gives us stale or mismatched images.

The fix is to drop the null guard and always pass `url` through to `loadImageWithPlaceholder`. Picasso treats a null path as "cancel any pending request on this target and show the placeholder." That one call covers both the cancellation and the fallback. I could clear the image by hand in a null branch, but that would leave the pending request alive. I still need to check that the `loadImageWithPlaceholder` extension accepts a nullable `String` and hands it straight to Picasso. If its parameter is non-null, it has to change to accept null.

A test should bind a holder with a valid URL, then rebind it with null, and assert that the placeholder drawable is shown.